Saving in the counter edit dialog crashes the app when the typed value is not a whole number, for example a very large number or stray characters. It can also crash if no counter is loaded. Both cases should show a message and keep the dialog open.

In the btSave branch of the click listener, the code rejects a blank edtContatore with a WARNING. It then calls Integer.parseInt on the trimmed text with no handling, on the assumption that any non-empty input is a valid int. That does not hold. Values beyond int range, signs alone, or pasted characters all throw NumberFormatException, and the dialog crashes. The code also calls contatore.setContatore without checking that contatore was ever set. If it is null, that call throws too.

I am wrapping the parse in a try/catch and reusing the same "Inserire un contatore corretto." warning, so the user sees one consistent message for any bad input. Checking the string with a regex first would still miss overflow, so catching the exception is simpler and covers every case. The null check goes first and shows an ERROR-type message, because that is not a user mistake. Tests should cover blank, non-numeric and out-of-range input, each showing the warning without calling setContatore. A valid value should still save.